When surveillance closes while the external stream is still active, the sharing screen opens but never gets the external stream state. The 3099 event goes out before that screen exists to receive it. The screen should open already knowing the external stream state.

Right now setSurveillance always posts message 3099 carrying the ExStreamState with a plain eventBus.post. After that, only when open is false and exStreamState.active is true, it starts the "nemo.intent.action.call.sharing.EXSTREAM" activity with FLAG_ACTIVITY_NEW_TASK. That activity starts asynchronously, so it probably subscribes after the post has already gone out. A normal post only reaches current subscribers, so the screen misses the state it needs. Delaying the start or passing the state through intent extras would also work, but switching to postSticky keeps a single source: late subscribers still get the latest 3099. It is the same fix used elsewhere for messages 6008 and 13.

The event still has to be posted on every call, not only when the screen opens. That way existing subscribers behave as before, and the sticky value always holds the newest state. I'll update the comment to say this. A test should close surveillance with an active external stream, then subscribe afterwards and check that the 3099 state arrives.